Visibility calls across the category, search, discover and profile code pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The calls and checks should state VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In CategorySelectListener, the "please select" prompt becomes INVISIBLE once selectedCategories holds 3 or more entries and VISIBLE below that. The reaction gifImage is made visible right away and hidden 800 ms later by DelayedHideRunnable. All of these calls pass 0 and 4 directly, and a comment has to say that 4 means INVISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE and drop the number from the comment. The class already implements View.OnClickListener, so View is in scope here. The fix is a matter of names. It does not touch logic, the >= 3 threshold or the delay.

The same substitution applies in the related listeners. Files that don't yet reference View, such as DelayedHideRunnable, need an import. Comparisons like getVisibility() != 8 should use View.GONE. I must keep INVISIBLE and GONE distinct where the old numbers differed, because layout space depends on it. A test should check that the prompt's visibility flips at exactly three selections.